On the new fuel fill report screen, tapping Done collapses the bottom sheet, but the screen still treats the sheet as open. The next tap on the menu toggle then tries to close a sheet that is already closed instead of opening it. After Done, the toggle should open the sheet on the first tap.

The menu toggle handler sets the sheet state from `bottomSheetEnabled`: either it opens the sheet or it calls `setState(STATE_COLLAPSED)`, then it flips the flag. A comment there says the flag follows only this toggle and that dragging does not change it. The `btn_done` case collapses the sheet with `behavior.setState(BottomSheetBehavior.STATE_COLLAPSED)` but leaves `bottomSheetEnabled` untouched. So after Done the flag can still say "open" while the sheet is collapsed, and the first toggle tap just collapses it again. The user has to tap twice.

The fix is to set `bottomSheetEnabled = false` in the Done case right after the collapse, before the connectivity and sensor-tab checks. That keeps the flag correct even when the handler breaks out early. I considered deriving the flag from a sheet state callback. That would also change the deliberate rule that dragging leaves the flag alone, so I keep the flag explicit and update the comment to say that Done now resets it too.

A test should cover two paths. First, open the sheet with the toggle, press Done, and check that the next toggle tap opens the sheet. Second, press Done while offline and check that the flag still ends up false.